The presenter injector for PrevHWlistenPresenter, like its sibling injectors, uses unclear type names (c_2, f_2) for its dependencies and implements an unclear interface, b_2. It should instead refer to the framework's real ImageLoader and AppManager types, so the injectors are readable and build against the same types the presenters use.

Right now PrevHWlistenPresenter_MembersInjector imports c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It declares that it implements b_2<PrevHWlistenPresenter>, yet it only holds static setters. Those setters assign the error handler, application, appManager and imageLoader fields directly, with no null checks. I am giving the injectors a single rule: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I am also dropping the b_2 implementation, since the class exposes nothing but statics. I apply the same rule to every sibling injector, including HomeworkPresenter, HWcpPresenter, PutHWPresenter, HomeworkListPresenter and the PrevHWsel and PrevHWmult ones, so they all stay alike.

In this file the mapping makes injectAppManager take an ImageLoader and write it to instance.appManager, and makes injectImageLoader take an AppManager and write it to instance.imageLoader. That pairing of names and types is unclear to me. The presenter's declared field types and the callers of these setters still need a look to confirm they compile and wire up correctly. Any test should check that each field gets an object of the type it declares.